The page-range input in the print dialog is hard to read and maintain: it works against the form field through unclear one- and two-letter names for reading the value, writing it, sizing, shape and padding, so nobody can tell what it does at a glance. I want it written against the form library's readable field API and standard Compose/Material names, like the other dialog fields. The empty field should also show placeholder text, and its text style should come from the theme.

Right now PageInputField holds the field as an a_2<PrintSettings, String>. It reads the text with pageInput.a() and writes each edit through an overload of a() with notify and validate set to true. Its modifier chain calls .b(32.dp), which is probably a height. It clips with aK.c.b and passes the same value as the shape, which is probably the theme's small shape. Padding comes from a(5.dp, 5.dp), and the text style comes from DialogStyles.inputTextStyle(). These names are unclear, and the scale, colour and cash-drawer fields are moving to FieldScope with currentValue, setValue, hasError and errorMessage. So I am switching this class to FieldScope<PrintSettings, String> too, and keeping the two type arguments. I could wrap the old calls in local helpers, but that would leave this field inconsistent with its siblings.

The mapping I intend: the text comes from currentValue. Edits go to setValue(newValue, submit = true, validate = true), which keeps the per-keystroke submit and validate the old call seemed to do. The modifier becomes .height(32.dp), clipped and shaped with MaterialTheme.shapes.small, and padding becomes PaddingValues(5.dp, 5.dp). Two changes are visible, not just renames. The text style becomes MaterialTheme.typography.bodyMedium, so the font may differ from the old dialog style. The field also gains a placeholder from ComposableSingletonsDialog.`lambda-5`, and I still need to check that lambda is the intended placeholder text. A test should check that typing calls setValue with submit and validate both true, that the field is 32dp tall, and that the placeholder appears only while the text is empty.